The three sprite hit-box fields in AnimatedSprite have names that do not match how they are used. The field called "top" is really the box's left edge, "bottom" is its top offset, and only "right" is correct. Anyone setting up a sprite's box in PlainSprite or the other sprites has to decode this, and mistakes are easy. The fields should be named for the edges they actually are, with collision behaviour unchanged.

Today collidesWith compares this sprite's bounds against the other sprite's box: boundRight + bx against otherTop + x, boundLeft + bx against otherRight + x, and boundBottom + by against otherBottom + y, with the other sprite's y itself as the lower edge. So otherTop is the left edge and otherBottom is the upward offset of the top edge. MovingActor's tile check reads the fields the same way. The values in PlainSprite fit that reading, for example -13 / -15 / 13 for kind 2, which is a box 13 either side and 15 tall. The bug is only in the naming, so I am renaming rather than swapping values or rewriting the comparisons. Rewriting the comparisons to fit the old names would mean touching every sprite's numbers and could easily break collisions. I will use hitLeft for otherTop, hitTop for otherBottom and hitRight for otherRight.

The declaration and the AnimatedSprite defaults change together with every assignment in PlainSprite, Walker, IdleSprite, ChaserSprite and MovingActor, and with every read in collidesWith and checkTileCollision. The kind 0 case in PlainSprite is the edge case. There hitLeft is 10000 and hitRight is -10000, so the box is inverted and can never overlap anything. Its comment still says "top" and probably needs a look. A test should confirm that collidesWith and the tile checks return the same results as before, and that kind 0 sprites still collide with nothing.